The billing service crashes when a transaction fails before its configuration has finished loading. It also never releases its market connection when Android destroys it. Failures should be handled without crashing whether or not config is loaded, and the connection should always be cleaned up.

In onHandleIntent the service calls onLoaded only if Configuration2 is already loaded, and eventTracker is created there. The failure branch of onTransactionResult calls eventTracker.trackAsync without a check. So a failed result that arrives before onLoaded throws a NullPointerException, and stopBilling and the token handling after it never run. I can't create the tracker any earlier because it depends on the loaded config. I'll guard the call instead, so that early failures are simply not tracked but the rest of the branch still runs. I'll also correct the comment in onHandleIntent, since it currently claims the failure branch needs the tracker.

The unbind method already swallows IllegalArgumentException when nothing is registered. That means I can call unbindFromMarket from a new onDestroy before super.onDestroy(), even if the service never bound or has already unbound. Tests should check three things. A failure before load still stops billing without throwing. Destroying the service unbinds. Destroying an unbound service does not throw.